In DetailActivity, bmiAdvice declares a temporary array, assigns it from a when expression, and only then returns it. That is needless indirection. The function should return the advice directly, with the same category and advice strings for every BMI value as today, including the boundary values.

Right now bmiAdvice declares `val advice: Array<String>` without a value, fills it from a `when`, and then returns it on a separate line. The `when` already yields the two-string array, so the local adds nothing. Returning the `when` directly reads better, fits the nearby cleanup in AdManager (its init block folded into the property initializer, its AdListener imported rather than fully qualified), and leaves the result unchanged. I keep a block body instead of an expression body so the comment about closed ranges stays next to the branches.

The branch order and bounds must stay exactly as they are. The first match wins, so 18.5 falls into `BMI <= 18.5`, 25.0 into `18.5..25.0`, and 30.0 into `25.0..30.0`. A test should check those boundaries, plus 40.0 hitting `35.0..40.0` with sobese_txt and danger_txt, and anything above it hitting the else branch with vsobese_txt and danger_txt. It should also check that each case returns a two-element array in the same order. No caller needs to change.